The header comments on the files that hold never-built kinds (MappingFunction, MultiplexFunction, ResultMapper and the click and dispatch handlers) say the named classes "exist nowhere in the tree". Please shorten that to "exist nowhere" everywhere, so all these headers read the same.

Each of these files opens with one comment line. It says which kinds of a type nothing builds, that they were moved unchanged, and that they name classes which "exist nowhere in the tree". In this file the MappingFunction header also lists the apply kinds with their owners and notes that only kind 5 is built. The trailing "in the tree" adds nothing. I want one short wording in every such header, so I am changing only that phrase in this file and keeping its kind list as it is.

The MultiplexFunction header also has a stray "m:" before AuthRepositoryImpl, which I am dropping while I am there. Some files not shown here probably carry the same header, so I still need to search the whole project for "exist nowhere in the tree" and catch every copy. This is a comment-only change with no behaviour change. A test can do no more than confirm the build still compiles and that no header still uses the old phrase.